The screens file that holds the merged Compose lambda bodies (profile edit, membership, AI memory, import tasks, idea payloads, meeting chapters) does not build. Many of its imports point at packages and names that do not resolve, such as actions, mine, notes and settings, and several state fields it reads no longer exist under those names. The file should compile against the project's real UI state classes, view models and text lambdas. Every screen should keep its current behaviour and labels, because these screens cannot be built or shipped until it does.

Right now the file imports things like actions.ClickAction, handlers.BoundAction, mine.AiMemoryUiState, mine.ProfileEditTexts, notes.ImportTask and settings.settingsItem, and none of them resolve. The bodies also read fields that the real state classes do not have. ProfileEditUiState has no avatarUri, avatarBusy, birthYear or message. The membership state has no paymentMethod, the AI memory state has no isLoading or items, ImportTask has no title or documents, and StructuredPayload.Idea has no summary, points or questions. So the problem is broken references, not wrong logic. The branching, such as loading before error before empty, or the "wechat" payment label choice, is fine as it is.

I'll point each import at the class that actually provides it, and I'll bind it to the local name the bodies already use with an import alias. ClickAction comes from x6.g_2, BoundAction from app.clicks.ClickAction, AiMemoryUiState from app.brirorel.FactsState, ImportTask from brirorel.ImportManifest, and settingsItem and settingsDivider from app.ring.files.SettingsScreenKt. I could rename every use site to the target names instead. Aliasing keeps the bodies readable, and it keeps each line's meaning obvious, while the import block records where things really live. Field reads are different, because a property can't be aliased. There I switch to the real names: avatarPath, uploadingAvatar, birthYearText, error, membershipChannel, loading, facts, namespaceName, items, oneLiner, corePoints and openQuestions.

The profile text slots need care. ProfileEditTexts now resolves to BriroRelDefaultLambdas, whose fields have names like noteListLambda that say nothing about profiles. I'm checking that each one is built from the right FormFieldLambda entry. noteListLambda should be the nickname label and noteDetailLambda the nickname hint. noteEditLambda is the birth year hint, noteDeleteLambda and noteShareLambda are the home label and hint, and noteSyncLambda and noteEmptyLambda are the company label and hint. That file also needs its entries corrected so each slot gets the intended text and not something like dateExample or softwareParkExample. Each lambda must still land in the same argument position of K.J1_2.b as before, so each label and hint stays where it was.

Some generic types no longer line up. genderOptions comes through as a raw list, so I'll cast it to List<j6.g_2> and take first as Int and second as String. The meeting chapters need a cast to List<MeetingChapter> before forEachIndexed. The avatar picker parameter apparently doesn't accept the bound reference viewModel::onAvatarPicked as it stands. I'll pass an explicit app.brirorel.ActionContinuation that targets onAvatarPicked(Uri) on the view model, and I'll check that this type matches what GenderSelectItem expects. The other view-model references, such as onNicknameChange and onRegionChange, stay as bound references. GenderSelectAction and the other imports that already resolve stay unchanged.

Edge cases should behave as before. The birth year error still shows only for a non-empty value that fails isBirthYearValid(). An import task with a null name still falls back to "导入任务", and the count uses items.size, so it can be zero. The idea's questions section still shows only when there are questions and target is an empty list. The message line still renders only when error is non-null. The companion ClickAction class handles SELECT_GENDER (12) by copying the form state with the new gender, and kind 11 by invoking the open callback with the task. These need to match the kinds this file passes.

Testing starts with compilation. After that, a UI test of the profile screen should check the labels and hints, show the birth-year error only for bad non-empty input, and confirm that picking a gender and an avatar updates the state. The import task row should show the manifest name or the fallback along with the item count. The membership price should say 微信支付 only for the "wechat" channel. The AI memory screen should still give loading priority over error and error over an empty facts list.